Calling JEIShowGUI currently crashes with a NullPointerException, because the plugin's static JEI runtime reference is never filled in. The plugin should get hold of the live JEI runtime once JEI makes it available, so that opening JEI views from the mod works instead of crashing.

The plugin class `information` declares a public static `jeiRuntime` field that starts as null. Its own doc comment admits that it has to be assigned before JEIShowGUI runs, and that the call throws a NullPointerException while it is null. Nothing in this class ever sets it; it only registers ingredient info entries. So the reference stays null, and any path through JEIShowGUI fails. JEI hands plugins the runtime through the IModPlugin callback onRuntimeAvailable. Overriding that hook and storing the argument into the static field is the direct fix. I prefer it to asking for the runtime lazily somewhere else, because JEI owns the object's lifecycle and this is the point where it becomes valid.

The comment should now describe where the value comes from, not warn about the crash. One edge case is worth noting: JEIShowGUI called before JEI finishes loading still sees null. Whether callers guard against that needs a look. A test should confirm that after onRuntimeAvailable, information.jeiRuntime is the instance that was passed in.